Some call sites still carry explicit casts that add nothing: the payment setup screen casts its state holders to `MutableState`, and key serialization casts `key.e.h` to `cu` before reading its bytes. The noise should go, with behaviour and serialized output left exactly as they are.

Today, when the payment setup content is built, `sendToOtherNumber`, `phoneInput`, `amountError`, `holderLoading` and `holder` are each cast to `MutableState` before being handed to the `PaymentSetupContent` constructor. In `serializeKey`, `key.e.h` is cast to `cu` just to call `b()`, and the same cast appears in `serializeAesGcmKey` and `serializeChaCha20Key`. If the declared types already match, these casts do nothing at runtime. Their real cost is that they defeat compile-time checking: a type mismatch would only show up as a `ClassCastException` instead of failing the build.

I will drop the casts and rely on the declared types. I still need to confirm that each local is declared as `MutableState`, and that the field behind `key.e.h` is typed so that `b()` resolves without the cast. That may require tightening declarations in the other files that change alongside this one. I will apply the same edit to every key serializer so the pattern stays consistent. A test should check that serialized key bytes are unchanged for each key kind and that the payment setup content still builds with the same state.